The corrections screen has no explore page, even though its tab row still starts with an explore tab. Because tabs map to pages by index, the tabs and pages probably no longer line up. The explore list should be back as the first page, with its audio playback and scoring working.

Right now `CorrectionsActivity` leaves the `ExploreMrrsFragment` import and its `addFragment` call commented out, waiting for classes that were not in the build. The pager therefore starts with the `CorrectedAmReadingFragment` pages. The comment above the adapter says the order is explore, mine, other, and that the radio group children must keep that order. So the first radio button probably opens the wrong page and the last one has no page. The explore fragment is now available, so I re-enable the import and put `addFragment(ExploreMrrsFragment(), "")` back in first position. I prefer that to removing the explore radio button, because the index mapping depends on both lists staying matched.

The explore branches elsewhere also need to come back and use the current names. The type 0 branches in `ExplorePreparedListener` and `ExploreCompletionListener` return. `ScoringClickHandler` case 9 moves to `ExploreMrrsAdapter.primaryListener`. `TaggedHandler` case 3 moves to `contentAdapter` and `exploreState`. A test should check that the pager's page count equals the number of radio children, that the first tab shows the explore fragment, and that explore playback progress updates.